The update check crashes when the server returns an empty version list, or no list at all. It should treat that the same as "no newer version": notify the listener and clean up any previously downloaded update file, instead of throwing.

Right now onSuccess in the GsonHttpCallback takes versions.get(0) without checking anything. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the callback dies before it calls either linstener.prepareUpdate or linstener.noNewVersions. The else branch already handles a null version by calling noNewVersions and deleting the stale download. The simplest fix is to make a missing first entry resolve to null so it takes that same path. I prefer that over an early return, because an early return would skip the listener call and the file cleanup. I also update the comment to say "missing entry".

Tests should cover a null list, an empty list, a list whose first element is null, and a list with a newer version. The first three should call noNewVersions and remove the downloaded file. The last should call prepareUpdate. The logging of String.valueOf(version) already copes with null.